The shared string check in `CommonUtils` is called `isEmpty2`, and the name says nothing about how it differs from other emptiness checks. Readers of post forms, web screens, adapters and tests cannot tell what it accepts. It needs a name that says what it tests, with no change in behaviour.

In this activity, `isEmpty2` decides two things. If `videoPreviewPath` is set, the post sends `videoUrl` with type "2" in preference to uploaded images. If `circleName` is set, `postType` becomes "2", otherwise "1". The same helper guards URLs, file links, coordinates, verification codes and display text across the app. The trailing "2" hides what it checks, so I am renaming it to `isBlank` and keeping its body untouched. I am not adding a deprecated alias, because that would leave two names for one check. All callers can move at once.

Every call site has to switch: the post activities, adapters, fragments, web activities, `SearchServiceBean`, `MapNavigateListener`, and the `await` condition in `ChatJobsTest`. Some callers depend on the helper's null handling. `getUnitString` must keep the check ahead of its `switch`. I still need to look at the helper's body to confirm the rename alters nothing. Existing tests should pass unchanged, and a small test should pin null, "" and a whitespace-only string to their current results.